The app logger offers several interchangeable names for the same file-logging call. One of them, the terse `l(tag, msg)`, is redundant with `log(tag, msg)` and reads poorly at call sites. It should go, so there is one clear way to log a tagged message to file, with docs to match.

Right now `AppLogger` has `log(msg)`, `log(tag, msg)`, `write(msg)` and `l(tag, msg)`. Each one just forwards to `LogFile.append`. `l(tag, msg)` has exactly the same signature and behaviour as `log(tag, msg)`, so it is pure duplication. The one-letter name also looks like a stray android.util.Log-style level, but it writes to the file instead. This fits the broader cleanup of unclear names like `reassignDriving2`, `processDtc2`, `connect2` and `logMe`.

I am removing `l` outright rather than deprecating it. Any caller can switch to `log(tag, msg)` with identical results. I also update the object's doc comment so it no longer lists `l` among the file-writing methods. Remaining callers of `AppLogger.l`, whether from Kotlin or Java through `instance`, still need a look, and each should become `log`. The compiler will flag any I miss. I see no behaviour to test beyond the project still building, since the file output for those calls does not change.